The initialization response is currently treated as a Bolt response that goes through crypto handling. The server actually answers initialization with plain JSON. It should be read as plain JSON so that initialize succeeds and the service's settings reach the SDK.

Today NXPInitializeResponse extends NXPBoltResponseBase and overrides cryptoType with NXPCryptoType.COMMON. That probably means the response body passes through Bolt's decryption step before it is parsed. Initialization comes back as plain JSON, so the response cannot be read as it stands. The fields that matter are the result (an NXPInitialize, with the user's country and consents) and the Service block with authenticationEnvironment. I will make the class extend the generic NXPResponseBase instead, keep its INXPService implementation, and drop the cryptoType override along with its import. Declaring a "none" crypto type on the Bolt base is another option, but the plain base class says more directly that this response carries no crypto.

I still need to check that the request side and any code that casts this response to a Bolt response agree with the change. A test should point initialize at a server that returns plain JSON with service settings. It should then assert that the error code is 0, that the service id and useNexonOTP come through, and that authenticationEnvironment 3 maps to ARENA.